When I swipe up or down on a list or grid that has the swipe listener attached, the vertical swipe callback fires but the list stops dead the moment my finger lifts instead of gliding on. Vertical flings should keep their momentum like any ordinary list, while sideways swipes should still not count as taps.

Right now `onFling` in `OnSwipeTouchListener` returns true for any fling that passes the distance and velocity checks, including the vertical branch that calls `onSwipeBottom` or `onSwipeTop`. When the detector reports true, `onTouch` replaces the release with an `ACTION_CANCEL` and hands that to the view. A list never sees the real up event, so it has no release velocity to start a fling from. That cancel exists so a sideways swipe's release is not also taken as a tap. A vertical drag long enough to count as a swipe has probably already turned into a scroll in the list, so the real release is not at risk of being read as a click there.

So in the vertical branch I call the callback and then return false. Then `onTouch` lets the real release through, and the list can fling. Horizontal swipes keep returning true and keep getting the cancel. The class comment and the comment in `onTouch` should now say "sideways" swipes. A test should dispatch a quick upward drag over a grid item and check that the scroll listener reports `SCROLL_STATE_FLING`.